The six parameters of PhonePresenter.changePhone are named token, oldName, oldPhone, newName, oldEmail and phone. Those names do not say what each slot means to updateMemberInfo, which they pass straight into. The doc comment also points to an unclear httpManager.b. Callers need accurate names so they put values in the right positions.

Right now changePhone hands its six strings, in order, to httpManager.updateMemberInfo and sends the resulting Identity to view.handleIdentity. Its parameter names follow some older idea of the request. PersonalCenterPresenter, MobilePhonePresenter and MyAddressPresenter wrap the same call with their own unrelated names, so the same slot is called something different in each wrapper. I'm aligning all of them on one naming: photoHead, provinceCity, address, phone, code, tel. I'm also pointing the doc comment at updateMemberInfo.

I could wrap the fields in a request object. That would touch every call site and the HTTP layer, while a rename keeps the signature positional and leaves behaviour unchanged. One thing remains open. The comment still says the last argument is the new number, and that slot is now tel while a separate phone slot exists. I need to check which slot actually carries the number and look at each caller's argument order. A test should pin down that every argument reaches updateMemberInfo in the same position and that the result reaches handleIdentity.